The integer-equality helper in BridgeHandler carries a numbered suffix, `isEqual3`, that says nothing about what it does. Related task classes have the same habit: BogTask has `isEqual2` and `isLess2`. A reader scanning the bridge logic has to wonder whether `isEqual3` differs from an ordinary equality check. I want the helper named plainly for what it does, so the item-count and NPC-selection conditions read clearly. Behaviour must not change. The goal is only readability and consistency across the trekking tasks.

Right now BridgeHandler has a private static helper, `isEqual3(int, int)`, that just returns `i == i1`. It is called in three places. Two compare `TrekkingEvent.getCurrentId()` against `intConstants[2]` and `intConstants[4]` to pick which inventory item branch runs. The third is inside the `NPCs.getNearest` predicate, where it checks `npc.getId()` against `intConstants[16]`. The "3" suffix carries no meaning, and it suggests some variant semantics that isn't there.

I'll rename it to `isEqual` and update all three call sites. The alternative would be to inline `==` everywhere. That is tempting, but the file consistently routes comparisons through small helpers such as `isNotEqual`, `isAtLeast` and `isNotNull`, so inlining would make this one check stand out. A rename keeps the existing style and only removes the confusing suffix. Since the method is private static, nothing outside the class can reference it. I should still confirm nothing else in BridgeHandler is already named `isEqual`, because Java would reject a second method with the same `(int, int)` signature. BogTask is being tidied the same way, `isEqual2` to `isEqual` and `isLess2` to `isLess`, and each class keeps its own private copy.

There are no edge cases in the logic, because the body stays `i == i1` on primitives. The NPC predicate's mixed `!isNotEqual(...) || isEqual(...)` ternary keeps exactly its current evaluation. A test doesn't need to pin anything new. If I add anything, it would check that the bridge handler still takes the same branch for each current event id and still selects the same NPC ids. In practice, a clean compile is the main check.